The invoice-line data chooser breaks when a user types or selects a value containing an apostrophe, such as a search key, pseudocode, work order, company, user name, supplier or process id. Those values go straight into the query text, so the query is malformed and the list comes back empty or errors out. Backslashes cause the same trouble in the MySQL forwarding-order lookup. In addition, picking an MPK whose pseudocode has no matching account crashes the chooser, and a failure in the forwarding-order lookup should give an empty list. The chooser should handle all of these inputs.

Right now every query in this chooser comes from P00031Util.getQueryFromDB as a template, and placeholders like @klucz@, @spolka@, @userName@, @dostawca@ and @processid@ are filled by plain String.replace with the raw value. Whatever the user typed lands verbatim inside the SQL literal. A single apostrophe in a search key or pseudocode ends the literal early, and the query fails. The fix that fits the code is to keep the template approach and normalise each value before substitution. Moving these queries to bound parameters would be the bigger rework. The templates are stored externally and use named placeholders, and IntegrationIFS.executeQuery takes a finished string, so parameter binding would mean reworking the query storage. That is out of scope for this file.

I'll add two small private helpers. For the IFS/Oracle queries, doubling single quotes is enough. For the MySQL forwarding-order queries, backslash is also an escape character by default, so backslashes have to be doubled as well as quotes. Without doubling backslashes, a stray backslash before an apostrophe would still escape the quote. Both helpers pass null through unchanged. That keeps the current behaviour for a null value the same as plain replace, so I'm not quietly changing null semantics in the same step. The t3pseudo criterion is still wrapped in String.valueOf before escaping, so a missing key still produces the text "null", as it does now.

I apply the Oracle helper to @klucz@ in the akonto-from-pseudocode query, to @klucz@, @spolka@ and @userName@ in the main query, and to the pseudocode and work-order default-value queries. I also apply it to @processid@ in the IFS pseudocode query of the forwarding-order path. The MySQL helper goes on @klucz@, @dostawca@ and @processid@ in both the COUNT and data variants of the forwarding-order query. Those variants must stay in step, or the paging count and the rows disagree. The MySQL @spolka@ substitutions and @PSEUDO_CODE_IN@ are placeholders I still need to check separately. The latter is a prebuilt list that probably already contains quotes, so it can't simply go through the same helper.

The second problem is the akonto lookup. It calls executeQuery(...).get(0).get("CODE_A") directly, so an empty result throws IndexOutOfBounds and the whole chooser fails. I'll keep the result list in a local, read CODE_A only when it isn't empty, and otherwise leave defaultAkontoFromPseudokod as it was. setDefaultCodeA is still called either way, so MPK-based account planning still runs without a pseudocode-derived default. That needs the List and Map imports, which the file very likely already has since it uses List<Map<String, String>> elsewhere.

Third, in the forwarding-order method's catch block the error is logged, but results may be only partly built, or whatever it was first set to, when it gets returned. I'll reset it to a new empty ArrayList there so callers reliably get an empty list on failure.

Tests should cover these cases. A key containing an apostrophe returns the matching rows instead of failing, on both the IFS and MySQL paths. A MySQL value with a backslash, including one right before an apostrophe, is matched literally. Null values behave as before. A pseudocode with no account row leaves the default account unset while setDefaultCodeA still runs. A forced exception in the forwarding-order lookup returns an empty, non-null list.